The persistence delegates share a small private helper called `count` that runs a query and returns the first column as a long. Only some callers actually count rows. Many fetch a single value: a status ID, a pool item number, a packing note ID, a label layout ID, a flag ID, a stay ID or a customer ID, often via `nvl(max(...), -1)`. Someone reading, for example, `getStatusInCirculationID` reasonably assumes it returns a count. The helper's name should say what it does, which is fetch one long value, in this delegate and the sibling delegates that use the same pattern. Behaviour must not change.

Today `PDUniqueItem` has a private method `count(String sql, Object... values)`. It calls `firstLong(sql, 0, values)` and catches `SQLException`. It does nothing specific to counting: it runs whatever SQL it is given and returns the first long. About half the call sites pass `select count(*) ...`, such as `uniqueItemNonPoolExists`, `hasEasyCareResidualValue`, `isUniqueItemCOG` and `countCOGGarmentsInCirc`. The rest are lookups. `getPoolItem` reads `nvl(max(ui.poolitem), 0)`. `getStatusInCirculationID`, `putFlagFromProcess`, `putFlagForQuitMat` and `updateToCleanInGarmDisp` fetch IDs with a `-1` sentinel. `getConfiguredLabelLayout` builds a nested `nvl` expression that yields a layout ID.

The problem is purely one of naming. A line like `long stayID = count("select nvl(max(sy.stay_id), -1) ...")` reads as if it counts stays, and that invites wrong assumptions. Someone might check `> 0` where `-1` is the real sentinel, or treat an ID as a cardinality. The same helper name and the same mix of uses appear in `PDUniqueItemFlag`, `PDScan` and `PDUniqueItemNonPool`. `getOneUniqueItemNonPoolForReplacementWorkOrderLine` and `getCustomerForUINP` there return IDs through `count`, so the fix belongs in all of them together.

I am renaming the helper to `queryLong` and updating every call site. I could instead keep `count` for the `count(*)` queries and add a second helper for value lookups. That would give two methods with identical bodies and force a per-call judgement that is easy to get wrong, for instance with `count(distinct ...)` in `PDScan`. A single name that describes the real contract, "first long of a query", is honest for both kinds of caller. Counting callers still read naturally because the SQL says `count(*)`. I am also not inlining `firstLong` at each site, because the helper's `SQLException` handling would then be duplicated everywhere.

Semantics stay exactly the same: same SQL, same parameters in the same order, same `firstLong(sql, 0, values)` call and same catch block. The casts to `int` in `getPoolItem`, `getNumberOfUiForOutscanStockroomShippingPerWOL` and the `PDScan`/`PDUniqueItemFlag` callers stay as they are. So do the `<= 0` and `> 0` checks around flag and stay IDs and the `addSecondaryID` guard.

There are two risks to check before renaming. First, if `PersistenceDelegate`, `PDPOChild` or any other superclass already declares a `queryLong` with a compatible signature and wider access, a private method of the same signature in the subclass will not compile. I need to look at the hierarchy. Second, if a superclass happens to expose its own `count(String, Object...)`, a call site I miss would silently bind to that instead of failing to compile. I will search each of the four files for leftover `count(` calls after renaming. I also need to confirm whether the other delegates declare their own private helper or inherit one. If it is shared, the rename has to happen at the declaration.

Tests should pin down that behaviour is unchanged rather than the new name itself. `getStatusInCirculationID` should still return `-1` when no matching status exists and the real ID when one does. `getPoolItem` should return `0` for a missing item. `uniqueItemNonPoolExists` and `isUniqueItemCOG` should flip correctly between no rows and one row. `putFlagFromProcess` should still fall back to the plant-less automatic flag when no plant-specific one exists. A compile of the whole module catches any call site I forgot.